The travel screen has no shared way to observe flows only while its view is visible. It also cannot hide the journey toggle so that the layout reclaims its space, or choose a coroutine scope for payment-method work that behaves correctly whether or not the view exists yet. I want these so that state collection stops when the screen is in the background. Payment work started before the view is created must not crash, and work started later must be cancelled with the view.

The fragment currently swaps the journey state view into journeyStateViewContainer and otherwise reaches into binding directly. The lifecycle and repeatOnLifecycle imports are already used elsewhere in the file. I want a small generic extension on Flow that launches in viewLifecycleOwner.lifecycleScope and wraps collection in repeatOnLifecycle(STARTED). Collection then pauses when the view stops and restarts on return, instead of running forever or leaking past onDestroyView. Putting it in one helper keeps call sites from repeating that boilerplate.

For the toggle, setting binding?.journeyToggle to GONE rather than INVISIBLE is deliberate, because the surrounding layout should collapse the gap. The safe call on binding matters because this may run after the view is torn down. The payment-method scope is the subtle part: reading viewLifecycleOwner before a view exists throws. So when binding is null I fall back to the fragment's own lifecycleScope, and otherwise I use the view's scope so the work dies with the view. The edge case is work started before the view that then outlives it on the fragment scope. That is acceptable, but callers should probably avoid touching views from it.

Callers still need a look to see where these helpers are actually used. A test should pin down that a collector stops receiving values once the fragment moves below STARTED. It should check that the payment scope does not throw when binding is null. It should also check that, with a view present, that scope is cancelled when the view is destroyed.